The interactors and use cases still take the old `EventBus` and reach its dispatchers through several differently named accessors (`contextProvider().workContext()`, `dispatcherProvider().getDispatcher()`, `contexts()`, `dispatchers()` and others). We want this code on the project's `RxBus`, with one consistent way to get the background and post-execution dispatchers. That makes threading easier to follow and lets the old bus be retired.

Right now `getSyncingPOH` is an extension on `IHandoverRepository` that takes an `EventBus`. Each call opens a fresh `CoroutineScope` that the caller cannot cancel, on `bus.contextProvider().workContext()`, and calls the repository there. It then switches to `bus.dispatcherProvider().getDispatcher()` to run `onSuccess` or `onError`. The other callers reach the same two roles through accessors with different names, and that is the inconsistency I want to remove. Moving to `RxBus`, I use `bus.threadExecutor.dispatcher` for the work side and `bus.postExecutionThread.dispatcher` for the callbacks. That keeps each role named the same way everywhere.

I am deliberately keeping behaviour the same. The scope stays uncancellable, and exceptions are still caught and passed to `onError` on the post-execution dispatcher. Fixing scope ownership would be a separate change. Every call site that passes a bus into `getSyncingPOH` now has to supply an `RxBus`, and DI wiring probably needs a look. A test should inject an `RxBus` with test dispatchers. It should check that success and failure each reach the right callback and that the callbacks run on the post-execution dispatcher.